In the ringtone picker, the adapter ignores the value passed to setCheckable: every call turns the radio buttons off for rows inflated afterwards, so a list can never be made checkable. Separately, the loader can read past the end of the resource array when it has fewer entries than the names list. Both should behave correctly.

setCheckable assigns false to this.checkable whatever argument it gets, and its comment even describes that: any call hides the radio buttons. Callers that pass true to show the selection state get the opposite. The fix is to store the argument. As the comment says, the flag still only affects rows inflated after the call, so callers that need existing rows updated probably have to refresh the list. That is worth a look, but it is outside this fix.

In the loading loop, the bound is this.names.length, and array.getResourceId(index, -1) is called for every index up to it. If the typed array holds fewer entries than names, that reads beyond the array. I add index < array.length() to the loop condition rather than trimming names, so a short resource array stops the loop cleanly. The skipMissing position logic stays the same. Tests should cover setCheckable(true) and setCheckable(false), and a names list longer than the resource array.